When the upload progress dialog is shown a second time before the first is hidden, the first dialog stays on screen with no way to close it. The dialog helper only tracks the latest one. A new show should clear any earlier dialog, so that hiding always leaves nothing behind.

UploadVideoDialog keeps a single static `instance`. Each `showDialog` call overwrites it with a new dialog and shows that. If a caller shows twice without hiding in between, the earlier dialog loses its only reference but stays visible, and `hideDialog` can only dismiss the newest one. Also, `hideDialog` leaves `instance` pointing at a dismissed dialog, which probably keeps its context alive longer than needed. A later hide then calls `dismiss` on that stale dialog again.

I'll have `showDialog` call `hideDialog` before creating the new dialog, and have `hideDialog` null out `instance` after dismissing. That reuses the existing null check and avoids a separate close path. Nesting or reference-counting the dialogs would change behaviour for callers that expect one dialog at a time, so I won't do that. A test should show twice and then hide once. It should check that no dialog remains showing, and that a second hide does nothing.